When agenda slots are moved or reordered, a reminder whose date and time have already passed is scheduled again, so it goes off right away even though its moment is gone. Past reminders should stay silent and leave no pending alarm behind. Only reminders still in the future should be scheduled.

Right now `alarma` gets the `AlarmManager`. When the slot at r has an empty `NOMBRE` in record r + 2, it treats the slot as having no reminder and goes down the cancel path. Otherwise it builds a `Calendar` from records r + 2 and r + 3, using year, month minus one, day, hour, minute and zero seconds, and always calls `am.set` with `RTC_WAKEUP`. It never checks whether that moment is already over. An RTC alarm set for a past time is delivered right away, so every call on a slot holding an old reminder rings it again. That is probably what happens when slots are shifted.

I mean to compare `cal.getTimeInMillis()` with `System.currentTimeMillis()` after the calendar is built. If the time is earlier, I cancel `pi` and return. Cancelling is better than simply skipping `set`, because the same `PendingIntent` may still hold an alarm from whatever this slot contained before. That matches how the empty-reminder case is handled. A reminder exactly at the current millisecond still gets scheduled. The doc comment needs updating to say past reminders are cancelled too. A test should check three things: a past reminder leaves no alarm and cancels any earlier one, a future reminder is still set at its time, and an empty slot is still cancelled.